The player screen has three faults. With the bio segment turned on (BIO_SEG_ENABLED), tapping Notes does not show the player's bio in place of the stats, and tapping Stats should hide it again. Player names are split badly: a one-word name leaves the name view unchanged, and names of four or more parts lose everything after the third word. In NHL and AHL apps the graph area reappears whenever a player has graphs, although those apps are meant to keep it hidden. All three should be fixed so the player page shows correct, complete information.

Three separate things are wrong here. The segmented control's setSegmentedState shows or hides notesView and statsView, and its own comment warns that notesView must be set before it runs. But the setup code next to statsView and statsFrame never looks notesView up, so the Notes half has no view to act on. Even with a view, nothing puts the bio text into it. I'll look up R.id.player_notes alongside statsView, and in the Notes branch set the text from bioText before making the view visible. A test with BIO_SEG_ENABLED on should tap the notes segment and check that player_notes starts with the bio ("Smith joined") and that player_stats is GONE. It should then tap the stats segment and check that player_notes is GONE, and finally reset the flag.

The name code splits on single spaces and reads names[1] without a check. A one-word name throws, and the catch then leaves the view as it was. A name with more than three parts keeps only names[1] and names[2]. I want the first part on the first line and everything after the first space on the second line, so I'll take a substring of fullName from just after the first space and not rejoin array pieces. That keeps "Ann Lee Park Jr" whole as "ANN" over "LEE PARK JR". For a one-word name I'll use an empty second line so it still shows. Runs of spaces come through as-is in the substring, which is probably fine.

For the graphs, populateViews hides graphFrame in NHL and AHL apps. The later data-binding code runs after it and sets the frame visible whenever data.hasGraphs is true, which undoes that. I could move the league check into one place, but the smallest fix that keeps populateViews as the owner of that rule is to add the same league condition where visibility is set again. So I'll show the frame only when hasGraphs is true and neither Config.isNHLApp() nor Config.isAHLApp() is true.

The graph and name fixes only touch this screen's rendering. A test for them would use a one-word name, a name of four or more parts, and an NHL or AHL configuration with hasGraphs set, where the frame must stay GONE.